The J06 host PK test currently checks only which nickname lands in the top and bottom fields of the battle view. It does not check where those sides actually appear on screen. The test should also confirm that, on a phone-sized screen, this host's side shows on the left and the opponent's side on the right. The visible layout is what users actually see.

Right now hostStartsPk opens the room and starts PK. It then waits for the room's PK message and asserts that the matching view is gone. It also asserts that pking_top_nickname reads "Me" and pking_bottom_nickname reads "Rival". That proves the data binding, but the field names say "top" and "bottom" while the product promises left and right. So a layout regression that stacks the sides, or swaps them horizontally, would still pass. I want a real geometric assertion.

I'll pin the test to a concrete phone configuration with a Robolectric @Config qualifier (w360dp-h720dp-xhdpi), so that measurement and layout give stable sizes. Then I'll use AppTestEnv.onScreen to get each nickname's on-screen rect. I'll assert that the host's right edge is left of battle.width / 2 and the rival's left edge is right of it. Comparing against the battle view's midpoint is stricter than just checking mine.right < rival.left, because it rules out both labels sitting on one half. The comparison assumes onScreen's coordinates line up with the battle view's width. I probably need to check that the battle view sits at the left edge, or adjust. I'll also update the doc comment to say "red (left) side".